The end-to-end pairing and setup tests press buttons by calling performClick on views directly. That fires the click handler even when a real person could not tap the view, for example when it is disabled or hidden. So a test can pass while the actual screen is broken. Test presses should behave like a real finger tap on the screen, the same way in every job test.

In this test the person's taps on ap_connect_light_btn and send_wifi are faked with findViewById(...).performClick(). As far as I know, View.performClick just runs the listener. It does not check whether the view is enabled, visible or attached. It also skips the touch path a real tap takes. A disabled send button or a covered light button would still move the flow on to WifiSetUpActivity and finish the chooser. The same pattern is repeated across the other add and setting job tests, including ThWifiAddJobTest, PlugAddJobTest and the H5026 and H721214 tests.

I don't want to patch each call site with its own isEnabled or isShown asserts. Instead I'll route every press through one shared helper, Tap.tap(view), imported from com.lanronia.tap. The rule for what counts as a tappable view then lives in one place. I'll make that swap in every job test, not only this one. The waits around the taps stay as they are: the Thread.sleep(400) for the quick-click guard and the main-looper idles. The helper probably shouldn't try to absorb that timing. The helper itself needs a look to be sure it really refuses views a person couldn't touch. A test for it should check that tapping an enabled, shown view still reaches its click listener, and that tapping a disabled or gone view fails loudly instead of passing without complaint.